The FTP file client hides connection and transfer failures. When the server keeps rejecting the connection after every retry, the code returns as if it had connected. A store whose final server reply is a failure is reported as success. A failed logout skips the disconnect and leaves the socket open. Failures should surface as IOExceptions, and close should always release the connection.

Today newConnection loops over connect attempts. It returns on a positive completion reply and only throws when an exception hits on the last retry. If every attempt gets a non-positive reply, the loop ends and the method returns silently, so callers go on with a bad client. Those attempts also never disconnect, so each retry reconnects over a still-open socket. I'll disconnect after a non-positive reply and throw "Failed to connect" once the loop is exhausted. I'll also reset isLoggedIn at the start, so stale state from an earlier session can't make close try to log out.

In the store path, the finally block calls completePendingCommand and ignores the boolean it returns. I'll throw "Failed to store " plus the file name when it returns false. In close, logout and disconnect share one try, so an IOException from logout skips the disconnect. I'll split them into separate tries, and clear isLoggedIn before calling logout so a failed logout isn't retried later. Tests should cover these cases: every attempt gets a negative reply, which should end in the thrown exception; completePendingCommand returns false, which should raise the store error; logout throws, and disconnect still runs.